In SyncModule, the Koin definitions for the change-password repository and view model point to objects called TokenDefinition and SettingsDefinition. Those names say nothing about what the objects build, which makes the module hard to follow. Each name should match the type it produces.

SyncModule registers ChangePasswordRepository as a Single and ChangePasswordViewModel as a Factory that is flagged as a view model. The repository's definition lambda is set to app.di.modules.TokenDefinition. That object builds a ChangePasswordRepositoryImp from the AUTHENTICATED_RETROFIT instance. The view model's lambda is set to SettingsDefinition, which builds a ChangePasswordViewModel around the shared repository. Neither name describes its product. Someone reading the module could easily assume the repository wiring has to do with tokens, or the view model with settings.

I am renaming the objects to ChangePasswordRepositoryDefinition and ChangePasswordViewModelDefinition and updating the two assignments here to match. Behaviour stays the same: the kinds, the null qualifiers, the Options(false, false) flags and the view-model marking are all untouched. Any other references to the old names, for example in other modules or in tests, probably need the same rename, and I should search the project for them. A test that resolves both types from the module would confirm the wiring still works.